The portrait line-type dialog binding can only be built from an already resolved `layoutMain` view. Nothing creates it directly from an inflated root view. Callers that hold only the root and a binding component need a way to get a fully wired binding, with its child views found and its root tagged, like the other dialog and layout bindings.

Today `DialogLineTypeBindingImpl` has one public constructor, taking the component, the root and a `MyConstraintLayout`, and it only forwards them to the superclass. The static `sViewsWithIds` table already maps ids up to `tv_hekin_ashi_type` at 11, so the layout needs 12 slots. I will add a public constructor taking (root, component) that runs `mapBindings` with 12 slots and no includes. It hands the array to a private constructor, which passes `bindings[1]` on as `layoutMain`. That constructor then sets `mDirtyFlags` to -1, clears the tag on the root constraint layout at `bindings[0]`, calls `setRootTag` and `invalidateAll`. I use `mapBindings` rather than separate `findViewById` calls so this matches the sibling bindings being extended the same way.

The index is the trap here. The landscape variant passes `bindings[0]` as its field and maps only 10 slots, so copying that code would wire the wrong view. The three-argument overloads differ by parameter type (`Object[]` versus `MyConstraintLayout`), so they do not clash. Whatever looks up bindings by layout id probably needs to call the new constructor; that still needs a look. A test should inflate the portrait layout and check three things: `layoutMain` is the view at slot 1, the root's tag is cleared, and the binding can be retrieved from the root.